The daily counter of shown open-app ads never starts. After a successful show, the code updates the count and the stored date only when the stored date is already today. On a fresh install, or on the first show of a new day, nothing is written at all, so the date never becomes today and later shows are not counted either. Any per-day limit or tracking that relies on these values stays empty. Every successful show should be counted, starting again from one on a new day.

Right now, when `result` is true, I read `KEY_SHOWN_ADS_DATE` and check it with `DateUtils.isToday`. Both the count increment and the date write sit inside that check. With a stored value of 0, or a date from an earlier day, the branch is skipped, so the date is never moved to today. The condition can therefore never become true after the first miss, and it is a dead loop. The comment above the block describes this behaviour as intended, but it is what keeps the counter from ever starting.

I'll keep the `isToday` check, but use it only to choose the base count: the stored `KEY_SHOWN_ADS_COUNT` when the date is today, otherwise 0. Then I always write base + 1 and always write the current time as the date. That way a new day resets the count to 1 and keeps it going on the same day. Just dropping the check would let yesterday's count carry over, so that's not an option. The comment needs rewriting to match. Whatever reads these keys to limit shows probably needs a look, since it will now actually see values. A test should pin down three cases: a first show with no stored date gives a count of 1 and today's date; a second show on the same day gives 2; a stored date from yesterday with some count resets to 1. A failed show should write nothing.